When a socket request gets back a response whose id matches none of the known cases, or when no usable response comes back at all, the caller gets no error. A stale error from an earlier request may also carry over. Every failed request should report a clear error.

Right now the response handling in SocketConnection walks an if/else-if chain on response.id. The -5 case, for example, sets pipeLineResponse.baseResponse to a timeout error and closes networkHelper. An id that matches no branch falls through and leaves baseResponse untouched. The same happens when the outer check, probably a null or connectivity check on the response, fails. That outer branch sets no error at all. On top of that, the reset method clears result and message but not baseResponse, so an error from a previous call can carry into the next one. Because pipeLineResponse is reused, this is likely a real problem.

I'm adding a final else to the inner chain that sets a BaseResponse with code "110" and R.string.error_received_message. I'm also adding an else to the outer condition with code "110" and R.string.please_check_internet_connection. Then I'm clearing baseResponse to null in the reset alongside result and message. I'm ending the existing chains with catch-all branches rather than trying to list every possible id.

Tests should cover three things. An unrecognized id should produce the received-message error. The no-response path should produce the connection error. After a failure followed by a reset, baseResponse should be null.